The HTTP wrapper calls OkHttp through short method names like b(), h(), d(), i(), f(), c() and g(). These are unclear and don't match the OkHttp API the project builds against, so the class probably doesn't compile. The same problem shows up in networking and Rx code elsewhere. It should build against real OkHttp and behave as intended: POST requests, file downloads, and a shared client with cookies, 30-second timeouts and retry on connection failure.

Right now the download path copies `response.body().b()` into the destination file. The POST builder calls `.h(...)` with a `RequestBody` and then `.b()`. `getClient()` chains `d`, `i`, `f`, `c`, `g` and `b` on `OkHttpClient.Builder`. I can't tell what these names mean, and they don't resolve to anything in OkHttp's public API. I read each one from its argument and its place in the chain. The `RequestBody` in the request builder means `post`, and the trailing call means `build`. On the response body, a stream handed to `copyStreamToFile` means `byteStream()`. In the client builder, the `BixbyCookieJar` argument means `cookieJar`, and the boolean means `retryOnConnectionFailure`. The three 30-second calls are the write, read and connect timeouts, in that order.

I'll keep the behaviour the same: the same 30-second values, lazy creation of the client, and `ret` staying -1 when the response isn't successful. The other broken call sites need the same fix, for example RxJava operators like `observeOn` and `throttleFirst`, Retrofit setup, and headers in `LoggingInterceptor`. Tests should check three things: a built POST request has method POST with the given media type and body, the client reports 30-second write, read and connect timeouts with retry turned on, and a successful download writes the body bytes to the destination file.